The filter download screen misbehaves in several ways. A failed download still seems to take effect as if it had worked, and the button stays unusable, so the user can't retry. Leaving the screen doesn't stop a download in progress. The "up to date" check breaks when a filter has no version, and it orders versions like 1.10 and 1.9 wrongly. The old backup screen needs the same fixes.

Right now `startDownload(filterItem)` runs as soon as the user taps to download, before any bytes arrive. It probably marks the filter as current, which would explain why a failed fetch still leaves the chosen filter switched. I'll move that call into the success path, after the archive is handled and before `showDownloadedState()`, so only a finished download takes effect. `onFailure` resets the progress and the text but leaves the button unclickable, so the user can't retry. It needs `downloadButton.setClickable(true)`. In `onDestroy` I'll stop `downloadTask` if one exists and clear the `RewardVideoController` callback, so neither keeps calling into a dead activity.

`isUpToDate` uses `String.compareTo`, which sorts "1.10" below "1.9" and throws a NullPointerException when the push data has no version. I'll add a null guard and a numeric comparison part by part in `ShareUtils`. A missing part counts as 0 and only leading digits count, so suffixes don't throw. `FilterDownloadActivity_bak` has the same flaws and gets the same fixes, including an `onDestroy` that stops the task.

Tests should run the failure case on both screens. Each should show the "Download failed" toast, show the button reset to "Download 0%" and clickable, and leave the current filter as it was. Success should leave the button clickable once it reads "Apply". A push with no version should not crash.